CollapseBoundsShape in app.collapse, the clip shape that hides the top collapseHeight pixels of its content, is built on in-house types: TextStyleHolder, DrawMath, Bounds and DensityScope. Because of that, it cannot be handed to Compose as a real Shape. It should act as a proper Compose shape, producing a standard rectangle outline with the top edge pushed down. Its visible result and its equality by height should not change, so collapsing headers can use it directly in Compose clip modifiers.

Right now the class implements TextStyleHolder. Its createOutline takes a packed long size, a LayoutDirection and a DensityScope. It builds a Bounds through TypefaceCompatBase.createRect, computes clippedTop as Math.min(bounds.top + collapseHeight, bounds.bottom), copies the bounds with that top through Bounds.copy using mask 13, and wraps the result in OrderModifyEbtClear. None of these types is Compose's, so the shape cannot go into Compose's clip APIs. The names are also unclear enough that what the copy mask keeps is easy to misread.

The straightforward move would be to implement androidx's Shape directly. Java can't override it, though, because Shape.createOutline takes Size, a value class, and its JVM name is mangled. So I'll extend the JavaShape bridge instead. It still gives subclasses the size as a packed Long, so the method signature barely changes apart from returning Outline and taking Density. JavaShape.rect(0L, size) replaces the old rect helper. I'll build the new Rect explicitly from the left, clippedTop, right and bottom edges rather than relying on a copy mask, and return Outline.Rectangle. The topbar CollapseBoundsShape gets the same treatment. There the bottom edge moves up, clamped with Math.max against the top.

The clamp is the edge case to pin down. With top 0 and bottom 100, a collapseHeight of 30 should give a top of 30, and 150 should give a zero-height rectangle at 100, never an inverted one. A test should check those cases, a zero height, and that left and right stay at 0 and the width. Equality by height should probably still hold, but that code needs a look.